The crash handler still writes its APM crash record with the old field names and the old DAO accessor. The APM record and database have moved to a single shape, so the crash path needs to follow it. Otherwise it won't build, and crashes caught here won't be stored the same way as every other APM event.

CrashSaveHandler builds an ApmRecord when an uncaught exception arrives. It sets tag to "apm_crash", puts device, OS, callstack and resolved mode into a JSON object, and stores that in data. It inserts through ApmDatabase.getInstance(context).getRecordDao(). ApmRecord is moving to type/content (and contentType), and ApmDatabase now exposes a single getDao(). ApmManager, the HTTP interceptor and the web view are all being moved the same way, so this handler is one of the stragglers.

I keep the existing flow and only rename: type instead of tag, content instead of data, getDao() instead of getRecordDao(). The log line that echoes the stored value also has to read event.type. The comment about using the construction-time context still holds, and it matters, because ApmManager's context can be null before the first activity. A test should fire an uncaught exception before any activity exists. It should then check that a row with type "apm_crash" and the JSON in content is stored.